The test host that drives activities through Robolectric leaves every activity resumed. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one beneath never comes back. Teardown also forces every controller through pause, stop and destroy whatever state it is in. Tests therefore see a lifecycle no real device would produce, and code that reacts to onPause, onStop or onRestart is never exercised. The host should walk activities through a realistic back stack lifecycle.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and appends it to `controllers`. Nothing touches the activity that was already showing. When the host runs queued work, finishing activities that are not yet destroyed get `pause().stop().destroy()` unconditionally, and `close()` does the same for every non-destroyed controller. So the back stack below the top stays RESUMED forever. When something finishes, nothing underneath gets onRestart or onResume. And if an activity was already paused or stopped, the unconditional chain drives it through those transitions again.

I'll mirror what Android does. Before building the new activity, I find the last controller whose lifecycle state is RESUMED and pause it. After `setup()` brings up the new one, I stop it, which matches the pause, new-shows, stop ordering. I'll read the state through `LifecycleOwner.currentState`, because the Activity flags only give finishing and destroyed. Teardown gets one helper used by both the idle loop and `close()`. It pauses only if RESUMED, stops if at least STARTED, then destroys. If the activity isn't a LifecycleOwner the state is null, and it skips the pause but still falls back to stopping, so the old behaviour is not fully kept. After finished activities are ended, the last non-finishing controller, if it sits in CREATED, meaning stopped, gets `restart().resume()`. That guard keeps an already-resumed top from being resumed twice.

Tests should pin down that starting B from A puts A through onPause then onStop. Finishing B and running the host should give A onRestart and onResume. `close()` must not throw on activities in mixed states.